RequestConfig holds menu tree nodes, but its accessors have misleading names. getErrorCode returns the node id, getStep its type and getSuffix its title. getAttempts gives the first child, getMinValue and getMaxValue give the previous and next siblings, getEndpoint the detail text, and getEnabled the subscription flag. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually mean.

RequestConfig is used as a node in a linked tree stored in the pending vector. MenuScreen walks it by starting from element 0, following getAttempts to the first child, then following getMaxValue through the siblings, with -1 ending the list. It branches on getStep for the node type and shows getSuffix as a title. A comment even has to explain that getAttempts means first child. The names look like leftovers from some other purpose, so I'll rename the fields, getters and setters to id, type, title, detail, previous, next, firstChild and subscribed. A plain rename keeps the constructor defaults and the defensive String copies exactly as they are. The alternative of keeping the old names and adding comments everywhere doesn't fix the real problem.

Every caller has to follow: MenuScreen, AccountForm, the parser that fills the nodes, and probably other screens too. The comments that mention the old names also need rewording. In TreeParserTest, the parse of the root and friend nodes should still produce the same values, now read through the new getters. That includes the root's id of -10, type of -10 and title "交友", and the friend's previous of 0, next of -1 and subscribed flag of true.